The feedback service interface declares its Retrofit calls as returning `jj.a0_2<...>`, an unclear type, instead of RxJava's `Single`. The call adapter and the callers that subscribe to these requests work in terms of `Single`, so the interface should say so plainly. Every feedback endpoint (reasons, general, order, region demand, product advice) should keep its paths, parameters and payloads unchanged.

Right now every method on FeedbackService returns `a0_2<AppResponse<...>>`, imported from `jj`. That name carries no meaning, and it leaves the return type of these Retrofit calls unclear. The wider project is moving the same way: CheckoutServiceNew is getting the same swap from `a0_2` to `io.reactivex.Single`. So the fix is to import `io.reactivex.Single` and use it as the wrapper for all five methods: `getReasons`, `sendFeedback`, `sendOrderFeedback`, `demandRegion` and `sendProductAdvice`. The `AppResponse` type arguments stay exactly as they are. I'm changing the return type only, not wrapping or adapting at call sites. That keeps the annotations, paths and bodies untouched.

Some things must stay put. `@GET("feedback")` with a nullable `category` still leaves the query parameter out of the URL when it is null. The `/feedback/product-advice` path keeps its leading slash, so it still resolves from the host root, as the doc comment says. The `orderId` path value is still a nullable Long. Before relying on this, I still need to check that an RxJava 2 call adapter is registered on the Retrofit instance that creates this service. Callers that hold the result as `a0_2` probably also need updating to `Single`. A test could build the service against a mock server and check that each method returns a `Single` that emits the parsed `AppResponse`. It should also check that a null category leaves the query string out of the URL.